The full-screen window setup in ContestLookMarkDialog is hard to read and risky to edit. It passes bare integers to the window and decor view: 1, 8, -2147483648, 4102, 1024, and a cutout mode of 1. A reader cannot tell which feature, flag or mode each one means without looking it up. The same kind of setup appears in several sibling dialogs. Each value should read by its Android name, so the intent shows at a glance. The dialog must look and behave exactly as it does now.

When the dialog's window is created, this code sets the background drawable and requests feature 1. It sets flag 8 with mask 8, then asserts the window is non-null. It adds flag -2147483648, makes the status bar transparent, and gives the decor view system UI visibility 4102. It sets flag 1024 with mask 1024. On API 28 and above, it also turns off decor fitting and sets the cutout mode to 1. Each of these values has a framework constant.

Feature 1 is FEATURE_NO_TITLE. Flag 8 is FLAG_NOT_FOCUSABLE. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1024 is FLAG_FULLSCREEN. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES.

4102 is a combined value: 4096, 4 and 2. I will write it as SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION, so readers see three separate behaviours. A single named local constant would hide those parts again.

The constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. The null checks, the ordering (the feature is requested before content is set), and the SDK 28 guard all stay as they are. WindowManager.LayoutParams is already referenced in this block. I still need to confirm that Window is imported in this file before using Window.FEATURE_NO_TITLE.

The drawable resource id stays numeric for now. Mapping it to a resource name needs a separate look.

GradeSelectDialog, TimeRangeDialog and DiamondResultDialog get the same substitutions. Those files also name MATCH_PARENT and Gravity in their resume sizing, which needs a Gravity import there.

No behaviour change is intended, so a test should pin exactly that. With the dialog shown, it should check the window's flags for FLAG_NOT_FOCUSABLE, FLAG_FULLSCREEN and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It should check that the decor view's systemUiVisibility still equals 4102, and that on API 28 and above the cutout mode is short-edges.